The particle effect demo screen has several faults. Tapping the drawn close button does nothing. Background messages that arrive after the screen has gone away can crash the app. The detail popup sometimes keeps showing a panel left over from a previously selected effect. Restoring more saved active effects than the screen has slots for fails. Coming back to the screen after an earlier visit, other than by a landscape restore, leaves the view not set up. Please make closing, popups, restoring and re-entering the screen behave reliably.

The touch listener handles a release inside the view's bounds. It then calls shutdown() only when v.getId() equals R.id.buttonclose. The listener I can see is attached to R.id.headframe, and the close button is a sprite drawn on the custom view, not a real view with that id. So the id check probably never matches and the button is dead. I'll test whether the release point falls on the close sprite instead, using view.sprites[closeButtonIndex].containsPoint with the rounded currentX and currentY. Those are probably the listener's tracked touch coordinates. A test should check that a release on the drawn button shuts down and a release elsewhere in the frame does not.

The two Handler subclasses hold the activity through mActivityReference and dereference the result of get() straight away. Once the activity is collected, get() returns null and the message handler crashes. An early return when the reference is gone is enough, because there is nothing left to update.

In the popup layout, popupIndices[3] is only sized and shown when selectedEffect.isFlagged(). Nothing turns it off first, so after viewing a flagged effect, an unflagged one still shows that panel. Disabling its drawing and calling hideFrame(3) before the flagged branch resets it on every layout, and the branch can then re-enable it. I still need to check that the flagged path really turns drawing back on and doesn't rely on the panel already being enabled.

activeCount comes straight from effects.size() of the saved JSON. Later code probably indexes dragonInfos by that count, so a saved map larger than dragonInfos.length overruns the array. Capping it with Math.min keeps the logged count consistent with what is actually shown. Finally, onCreate clears loaded only for a landscape restore with a savedInstanceState. But loaded is probably static and survives across instances, so any new instance after an earlier one skips view setup. I'll clear it whenever it is still set. The Boolean.valueOf wrapper is unclear but harmless if loaded is a plain boolean. Tests should cover re-entering the screen in portrait and loading more saved effects than there are slots.